The turn-on-auto-switch dialog in the firmware upgrade screen treats its click target as an EarphoneDevice. The object it is given is actually an earphone status record. Because of this the dialog handler's cast fails. The handler should accept the status type so the auto-switch confirmation works again.

In DialogClickHandler, case 8 of the click dispatch casts the target to EarphoneDevice. It then logs the masked MAC address from getMacAddress() under the "FirmwareUpgradeFragment" tag and continues into the fragment's mViewModel. Whoever builds this dialog probably passes the earphone status object rather than a device object now, so the cast would throw a ClassCastException when the user taps turn-on. The fix is to cast to app.melody.status.EarphoneStatus and import that type in place of app.device.EarphoneDevice. I am keeping the local variable name, and the rest of the branch stays the same.

I need to confirm that EarphoneStatus exposes getMacAddress(), and check whether anything further down this branch needs device-only methods. I also need to look at the site that creates the listener with kind 8 and confirm it really hands over an EarphoneStatus. A test should click the positive button with an EarphoneStatus target and a fragment whose mViewModel is set. It should check that nothing throws and that the auto-switch path runs. It should also cover the case where mViewModel is null.